When the screen turns off and no ads have been loaded yet, the lock service still turns off the system keyguard, even though it shows no lock screen of its own. The phone is then left with no lock at all. The system keyguard should stay on until ads exist and our lock screen is really shown. The service should also clean up properly when it is destroyed.

Today the screen-off receiver in StarLockService creates a fresh KeyguardLock from the KeyguardManager every time and calls disableKeyguard right away. Only after that does it check whether listdata holds any ads before it starts LockScreenActivity. With an empty list the system keyguard is gone and nothing takes its place. Each screen-off also leaves another lock object behind, so an earlier disable can never be undone through the same handle. My plan is to create the KeyguardLock once, only when mKeyguardLock is null, and to call disableKeyguard inside the listdata non-empty branch, next to the activity start. I prefer this to re-enabling the keyguard on the empty path, because it never leaves a window with the keyguard off. While I am in onDestroy, I will also unregister the receiver before the service restarts itself.

The test should send ACTION_SCREEN_OFF before any ads arrive. It then asserts that no activity started and that the shadow keyguard lock is still enabled. After the four ads load, it asserts that the lock screen starts and the keyguard is disabled.